When a user posts a listing with several photos, each trip to the photo picker throws away the photos picked before. Only the latest pick ends up in the post, so a user cannot add two photos one at a time. A new pick should add to the photos already chosen and stop at the screen's limit. A pick for a single-photo slot should still replace the earlier photo.

Right now showTakePhoto stores the callback and maxNum and starts an ACTION_GET_CONTENT intent. It ignores the pictures list it is passed. The result handler builds a fresh list from only the returned URIs, copies each one to the cache, and hands that list to albumCallback. Screens that take the callback's list as the full set of photos therefore lose everything chosen earlier. They probably all behave this way, since ALYploadHelper works from that list. I could make each post screen merge the lists itself, but the caller already hands me the current pictures, and fixing this once in BasicActivity covers every screen.

I'll keep the passed list in a field. In the result handler I'll seed the output with it, but only when photoMaxNum is above 1, so single-photo slots keep their replace behaviour. While looping over the new URIs I'll call copyToCache only while the list is below photoMaxNum. Picks past the limit are then dropped without copying files nobody will use. If the passed list is null, I start from empty. The javadoc needs to describe the new contract. The supply test should pick twice in a row, one photo per pick. It should then check that the grid holds both photos plus the add cell, that the posted row shows two images, and that the pager reads 1/2.